The main activity is hard to read because of magic numbers and unclear names. The version-check endpoint sits in a constant called URL2, which says nothing about its purpose. Raw integers are passed where the Android framework has named constants, for the package-info flags and for the download notification visibility. The local holding a launch intent has an odd capitalised name. There are also redundant constructs: a cast on an element taken from a typed list, and a ternary that turns a boolean into itself. The cleanup should leave behaviour unchanged, and the same naming should apply in sibling classes.

In MainActivity the handler's setflag branch reads versionCode and versionName through pm.getPackageInfo(getPackageName(), 1). The background thread posts to a constant named URL2. The adapter's getView casts item_array.get(position) to AppItem. The click path stores the launch intent in a local called APP_Mobile and passes `item.widescreen == 1 ? true : false` to BLEActivity.set_wideScreen. The update download calls request.setNotificationVisibility(1). None of this is broken, but each spot makes the reader stop and decode something.

For the numbers I want the framework's own names and the same values. The flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. We only read versionCode and versionName, so a flag of 0 would probably be enough. Changing it would still alter what the call asks for, though, and this pass should not change behaviour, so I keep the value and only name it. Likewise, 1 for setNotificationVisibility is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification visible during the download and after it finishes. I will check that PackageManager and DownloadManager are imported. DownloadManager almost certainly is, since dm.enqueue and ACTION_DOWNLOAD_COMPLETE are already in use.

For names, URL2 becomes VERSION_URL, because it points at the versiontable endpoint. APP_Mobile becomes launchIntent. The cast in getView can go if item_array is declared with AppItem as its element type. I need to confirm that declaration, because if it is a raw list the cast is required and dropping it will not compile. The ternary collapses to `item.widescreen == 1`, which gives the same boolean. The null check before startActivity stays as it is, so packages with no launch intent are still skipped.

Other classes use the same meaningless URL2. In SystemInfo it also points at a versiontable endpoint, so it gets VERSION_URL too. In Main_face it points at MessagePush, so PUSH_URL fits better there than a copied name. SystemInfo also has an `(Object)` cast on msg.obj, and a throwaway local Url that only wraps downurl before Uri.parse; both can be dropped in the same spirit. Each constant is private static final, so the renames stay inside their own class. I still want to search for any other reference to URL2 in each file, for example in retry paths, so that nothing is left dangling.

Since the intent is no behaviour change, there is little new logic to test. A useful check is that PackageManager.GET_ACTIVITIES and VISIBILITY_VISIBLE_NOTIFY_COMPLETED both equal 1 on the API levels we build against, which confirms the substitution is exact. Beyond that, I would run a manual pass over the key flows. The version check should still post to the same endpoint and parse the version. Tapping an installed VR app should still set wide-screen mode when widescreen is 1 and clear it otherwise. A self-update download should still show its notification after completion.